The parameters list dialog in search options breaks when Android recreates it. This happens after a rotation, or when the process is restored while the dialog is open. The fragment manager cannot rebuild it because it has no no-argument constructor. Even if it could, the rows, category name and category key would be lost. The dialog should come back showing the same list and category, with the user's picks still there.

Right now ParametersListDialogFragment has only one constructor, which takes a Context, the row list, the category name and the category key. It builds the SearchAdapter from those values and stores them in fields. When the fragment manager restores a dialog, it calls the public no-argument constructor, and this class doesn't have one. So restoring fails, and nothing about the dialog's state survives. The adapter is handed the same list instance that Done later broadcasts, so the rows have to come back as one list that the adapter and Done both share.

My plan is to add an empty public constructor and have the existing one also put the rows, name and key into an arguments Bundle under the SearchOptionsFragment keys. Then onCreate checks whether rows is null. If it is, the fragment was restored, so it reads the three values back from the arguments and builds the adapter from getActivity(). I'm using arguments instead of onSaveInstanceState because the framework keeps them across restores automatically. This also matches how I'm fixing DatePickerDialogFragment.

Storing the rows with putSerializable means SearchParameter has to be serializable, which I still need to check. After a restore, the list is a copy, not the fragment's live list. The isSelected flags inside it come back with it. A test should rotate while the dialog is open, then press Done, and check that the broadcast holds the same rows and selections.